The login request code is the bare number 107, hard-coded across many activities and fragments, both where login is launched and where results are matched. This makes the link between launch and result easy to break. Give the login request code one shared, named definition that every call site uses, so the value can't drift between screens.

In this fragment, the login prompt's positive button dismisses the dialog and starts LoginActivity with startActivityForResult and a literal 107. The same literal also appears in BaseActivity, HomeFeedFragment, FirstScreenActivity, UserDetailActivityNew and several other fragments. Some of those use 107 as a switch case in onActivityResult, and the edit-profile flow uses a bare 114. Nothing ties these numbers together except comments, so a typo at any one site would quietly break the refresh after login.

I'll point every site at a named value in the config Constant class, which this file will import. The value has to stay 107. Keeping it unchanged means other code and comments that still mention 107 keep matching. I'll also give 114 a name while I'm at it. The switch statements that use it as a case label need a compile-time constant, so the field should be static final int. A test should check that a login result with RESULT_OK still reaches the handlers in HomeFeedFragment, the follower fragment and FirstScreenActivity.